Some comment lines in MusicFragment run past the width the rest of the codebase wraps to, and so do doc comments in a few other classes. They read badly in narrow editors and side-by-side views. Rewrap them to match the surrounding comments, leaving the wording and behaviour unchanged.

In MusicFragment, the comment above the converArgbToRgb call is a worked example. It shows how a sampling rate of 44100000, max_index 10 and length 1024 give 430 Hz. That picks entry 430 % 140 = 10 of ColorUtils.COLOR_LIST_140. A volume of 36 dB gives an alpha argument of (36-30)*0.02 = 0.12. Its first line runs much longer than the others and pushes past the usual width. The fix is to rebreak the three lines so each stays in the margin, keeping every word and number as it is. I don't want to shorten or reword anything, because the arithmetic is the point of the comment.

The same problem shows up in the javadoc of BleManager.sendData2Ble, the product row adapter's class comment and the wave-line widget's class comment, so I rewrap those the same way. Only comments change, so the compiled code is the same and no test is needed.